An AI meal saved from a food scan shows in the diary's day at first, but the week's download from the server does not keep it. Once the day is reloaded from the local database, the meal is gone, although the server's diary still holds it. The reverse also fails: a meal deleted on the server is never taken out of the local day. AI meals should follow the server's diary the way recipes and workouts already do. Separately, once a scan's meal is saved and the screen closes, the scan's result should no longer be held.

The week's diary download in DailySummaryRepository.downloadRecipes reads the JSON API's diary for the range. It hands the recipes to HealthSyncRepository.reconcileMeals and the user recipes to reconcileWorkouts, and downloadWeek then reloads the cached days. The diary's aiMeals list is read from the same response but never written anywhere. So an AI meal lives only in the in-memory cache that the scan's save fills. When the day is reloaded from the database, which holds nothing for it, the meal disappears. A meal removed on the server also has nothing that would take it out locally.

The fix belongs in that same download step, next to the recipes and workouts. There the server's diary for the range is already in hand, and the days are reloaded right after. For each AI meal I build an AiMealDiaryItem with its DiaryAiMealData and DiaryAiMealIngredient rows and upsert them through the dao. I could route them through a reconcile helper like the meals, but AI meals carry stable server ids. An upsert by id, plus deleting the stored ones in the range whose id the download no longer has, is simpler and matches what the data needs.

A few details matter here. The server's timestamp is in seconds, so it has to be multiplied by 1000 before it becomes a TimeStamp. The diary key is the day's label joined with AppDatabaseHolder.userId(), the same form the saved entries use, so the reloaded day finds them. The deletion only looks at the current user's stored meals between start.millis and end.millis. Meals of other weeks or other accounts stay untouched. An empty server list clears every AI meal of that range, which is intended. Deleting has to take the ingredients along with the meals.

Because the download now rewrites the day, tests that insert rows into the cache can race with a reload and lose what only the cache holds. The diary tests therefore need to wait until the day is cached and the repository scope's loads have finished before they insert or read. Some of their helpers also need to be package-visible, so a new diary test can reuse them.

In the journalize tests, the existing save test should also check that the scan's result is dropped once the screen finishes; that is the navigator's resultViewModel being null. A new test should put an AI meal with one ingredient into the server account's aiMeals at noon of the focused day, written as the scan's upload would write it. It then refreshes the week and expects the cached day, reloaded from the database, to show the meal with its ingredient. Finally it clears the server's list, refreshes again, and expects the meal to leave the day.